The line-height text view looks up its attributes through a set of small helper packages kept inside the project: attribute index holders, a theme flag holder, a flag reader, a dimension reader and a theme wrapper. They duplicate what the Material Components library already provides, their top-level package names are unclear, and their indices can drift from the library's attribute definitions. The view should read the Material text view and text appearance attributes, the line-height flag and the theme overlay straight from the library. Its behaviour must not change: fallback order, the enabled-by-default flag, and keeping the current line height when nothing is set.

Right now the view wraps its context with ThemeWrapper.wrap before calling super. It then reads the text appearance resource id and the line-height values through index holders in StyleAttrs. It checks an enable flag through FlagReader with ThemeFlags.lineHeightEnabled, defaulting to true, and turns each candidate index into a pixel size with ResourceReader.readDimension. The logic itself is sound. The trouble is that every attribute it touches is reached through these in-project indirections rather than the attributes they are meant to mirror. A style index that points at the wrong slot would fail silently and hand back a default.

The library already declares the attributes in question. R.styleable.MaterialTextView has lineHeight, android_lineHeight and android_textAppearance. R.styleable.MaterialTextAppearance has lineHeight and android_lineHeight. R.attr.textAppearanceLineHeightEnabled is the flag. MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize do the same jobs as the wrapper and readers, with the same argument shapes. I could keep the helpers and repoint their fields at the library constants, but that leaves a layer that adds nothing and can still diverge. Referencing com.google.android.material.R and the library utilities directly is simpler and keeps the view in step with the library. One thing still needs a look: some of those utility classes are probably marked as restricted to the library group, so lint may complain, and I should check how the build treats that.

The main risk is keeping the exact order of the fallbacks. readFirstValue walks its indices and stops at the first value of zero or more, so the first index wins. In the appearance, app lineHeight has to come before android_lineHeight, and the view attributes need the same order. The -1 default passed to getDimensionPixelSize must stay, because hasLineHeightAttr treats only exactly -1 as absent, and applyLineHeight treats a negative value as "keep the current line height". getStyleResourceId still returns -1 when no text appearance is set. resolveBoolean keeps true as its default, so line heights are still applied unless the theme explicitly turns them off.

The context wrap still happens before the super call, so getContext() and every theme lookup use the overlaid theme. Only the source of the wrap changes. I pass the same defStyleAttr and a 0 default style resource as today.

Other code is moving to standard library names too; the fragments are being switched to Fragment and its real lifecycle methods. So after this the attrs, resources and theming helper packages are probably unused. I need to search for other callers before deleting them, and confirm the Material dependency is declared for this module.

A test should pin down four cases. First, a text appearance with both lineHeight forms set applies the app-namespace value. Second, an appearance with only android:lineHeight applies that value. Third, an appearance with neither leaves the line height alone, and a view that sets its own line height is not overridden by its appearance. Fourth, with textAppearanceLineHeightEnabled set to false in the theme, nothing is applied, while leaving it unset behaves as enabled. A further check that a theme overlay given through the view's attributes is honoured would cover the wrap.